The ads interface misspells its interstitial method as "showIntersitial", and every screen calls it that way: GameOver, the menu-returning screen, ScreenGameplay. The spelling should be corrected to "showInterstitial" everywhere so the API reads properly and is easy to search and implement.

Right now GameOver calls MyGdxGame.adsObj.showIntersitial() in two places: after setting a TransitionEffects screen toward GamePlay, and in the homebtn branch. Both calls sit behind an adsObj null check. ScreenGameplay and another screen use the same misspelled name when leaving gameplay or returning to the menu. The name is just a typo. A rename is cleaner than keeping an alias that forwards the old name, since an alias would leave two names for one action.

Because it is a method rename, the declaration in the ads interface and each platform implementation (probably the Android launcher and any desktop stub) must change at the same time, or the build breaks. Behaviour stays the same: the null guards and the screen transitions keep their order. A test only needs to confirm that the project compiles with no references to the old spelling left, and that the interstitial still shows when adsObj is set.